These Compose re-invocation classes import their runtime and function types from packages named core, functions and serialization. Unit, Action, Function1, Function2, Composer and ComposerKt all come from there. Those packages do not match the Kotlin standard library or the Compose runtime, which is what the rest of the app links against. As a result, the classes either fail to compile or cannot hand their callbacks to the screens they replay. The classes should use the real Kotlin and Compose types, so that the captured callbacks and Composer flow through unchanged and the screens render as before.

This class implements Function2 and holds up to eight captured values. It has three constructors, and each one sets `mode` to 0, 1 or 2 and stores the arguments in shared fields. Mode 0 feeds renderVideoCard. Mode 1 feeds CoreUtils.filmSheet, with the two callbacks in contentA and contentB and a third callback cast out of `fourth`. Mode 2 feeds renderFilters. When invoke runs, it casts the first argument to Composer and recomputes flags with ComposerKt.updateChangedFlags(this.flags | 1). It then replays the call and returns Unit.INSTANCE. None of that logic is wrong. The problem is the types: the no-argument callback is typed as `functions.Action`, and Unit, Function1, Function2, Composer and ComposerKt come from `core`, `functions` and `serialization`.

Callees such as filmSheet and renderFilters probably take `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer`. A foreign Action type would not match those parameters, so I am moving the imports to the real packages. Unit comes from `kotlin`, the function interfaces from `kotlin.jvm.functions`, and Composer and ComposerKt from `androidx.compose.runtime`. Action maps directly to Function0.

I could add adapters that wrap Action in Function0, but that would add a layer and hide the mismatch instead of fixing it. The field layout stays as it is. The same callers construct these objects, so I only change declared types, not the order of assignments. The casts must change with the types: in mode 1, `(Action) this.fourth` becomes `(Function0) this.fourth`, or it would throw at runtime once callers pass real lambdas. The mode 0 and mode 2 branches probably hold similar casts that I still need to check, for example on `fourth` in mode 2.

The same rename applies across the sibling classes Invoker, TextFieldUpdater, MyVideosScreen and DelegatedLambda. In DelegatedLambda, ComposableAction maps to Function3 and `app.sync.Modifier` maps to androidx.compose.ui.Modifier. Doc comments that say "Action" should change as well. I should search the project for any remaining import of `functions.`, `core.Unit` or `serialization.Composer`. A test should build each mode with real Kotlin lambdas and call invoke with a Composer. It should check that the target screen receives the same callback instances, in the right parameter order, and that invoke returns Unit.INSTANCE.